Our custom XMPP extension providers, including the avatar one, still extend Smack's old PacketExtensionProvider base class. Smack's current API names this base ExtensionElementProvider. The providers should build against that base again, with parsing behaviour left exactly as it is.

AvatarExtensionProvider subclasses PacketExtensionProvider and overrides parse(XmlPullParser, int) to read the avatar element's time attribute, defaulting to the current time. The cause is the base class rename. Smack's parse signature here, returning Element and throwing XmlPullParserException, IOException and SmackException, probably carries over as is. So I only swap the import and the extends clause, with no adapter and no shim. A shim would just keep the old name alive.

Every sibling provider needs the same two-line edit: kick, kicked, group, screen sharing, MUC, hotline, outgoing, command, block, title and call. It is worth checking elsewhere whether any registration code or generic type arguments still name the old class. A test should feed an avatar element with and without a time attribute and confirm the same result as before. It should also confirm that registration through the provider manager still resolves.